The getPath logic in RosterPlayersApiParams and its sibling ApiParams classes compares apiMethod against raw integers such as 0 and 2. Readers cannot tell which HTTP method each number means. Those checks should read as named HTTP methods, with the same path results as today.

In RosterPlayersApiParams.getPath, usePath starts as PATH. It switches to the id-formatted path when apiMethod is 0 with a non-null $id, or 2 with a non-null $id. The comment above already calls these GET and PUT, so the literals are magic numbers that depend on how ApiEndPointManager numbers its methods. I want to compare against ApiEndPointManager.GET and ApiEndPointManager.PUT instead. That means importing the class from the endpointmanager package. I am not adding a new enum or mapping, because the endpoint manager already owns these method codes. The constants should be compile-time ints so that the switch-based siblings can use them as case labels. I still need to confirm that GET, PUT, POST and DELETE are really 0, 2, 1 and 3.

The same cleanup applies to TeamMessagesApiParams, GamesApiParams, EventApiParams and RosterOrphanInviteApiParams. In EventApiParams, the comment that mentions "method 2" should be reworded to say PUT. Behaviour must not change. A test should check that GET and PUT with an id give "players/{id}", a null id gives "players", and other methods give "players".